The private helper that looks up a section by its id prefix has a name that says it does substring matching. Its own doc comment has to admit, "despite the name", that it matches the whole service name. The name misleads anyone reading the parent-section lookup code. It should describe what the helper actually does, so the comment no longer has to correct it. Behaviour should stay the same.

Two call sites rely on `findSectionByIdContains`. Each sits in a loop that cuts the id back to its parent path by taking the substring up to and including the last "/" and looking for a matching section. The helper returns null for a null list or null id. It checks one level before recursing into each child's `getSections()`, and the first subtree with a match wins. Its javadoc begins with "Despite the name", which shows the name is wrong: it matches the whole service name, not a substring. I haven't re-read the comparison in the body closely. It probably compares ids case-insensitively, and I should confirm that before settling on `findSectionByIdIgnoringCase`, so the new name doesn't mislead in a different way.

I'm only renaming the method, updating its two outer callers and its own recursive call, and dropping the "Despite the name" hedge from the javadoc. I don't intend to touch the matching logic, the null guard or the search order. The method is private, so nothing outside this class should need changing, though a quick search for any reflective or test reference is worthwhile. Existing tests for the parent-section lookup should pass unchanged. If a test exists or gets added, it should cover a case-differing id resolving to the right section.